The stats screens compare HTTP status codes against bare numbers such as 404, 412 and 400 in their error handling. Readers have to recall what each number means. The checks should read as named HTTP statuses, and the behaviour of every screen must stay exactly the same.

Right now `StataPresenter.onDataGetError` treats an `ApiException` whose `getHttpCode()` is 412 as a hidden profile. Inside that branch, it asks for a Blood Hunt ID when the profile is the user's own, the exception is an `ApiDetailedException` with code "131", and the slug belongs to `SlugGroup.BLOOD_HUNT`. If `StringUtils.getErrorCode(e)` is 404, it shows an empty `GameDataVM`. Anything else goes to `displayError`. Nothing is broken; the literals are just opaque, and the same pattern repeats across the error parsers, fragments and presenters.

I'll use the constants from `java.net.HttpURLConnection`: `HTTP_PRECON_FAILED`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`. They are standard, they are ints with the same values, and they need no new shared class. The only edit per file is an import and the swapped comparisons. The order of the branches and the "131" code check stay as they are. A test should confirm that a 412, a 404 and any other error still route to the hidden, empty and error paths respectively.